The full-screen video adapter reports dismiss, video-start and video-end events through listener method names that the shared ad listener probably no longer defines. Those calls need to use the common callback names so the adapter builds and fires the same events as the other adapters.

In onPageDismiss the adapter currently calls adListener.onPageDismissed() and then adListener.onAdClosed(). onVideoPlayEnd forwards to adListener.onVideoPlayEnd(), and onVideoPlayStart forwards to adListener.onVideoPlayStart(). Elsewhere, adapters are moving to one vocabulary: onAdClosed, onVideoComplete, onAdShown, onAdFailed and onAdError. So these ad-hoc names probably no longer resolve against the listener type. I will point each call at the common method: onVideoComplete for play end, onVideoStart for play start, and onAdClosed in place of onPageDismissed. I am renaming the calls at each site rather than adding bridge methods to the listener, because that keeps a single set of callbacks across all the Ks, Gdt, Csj and Baidu adapters.

One edge case needs a look. The dismiss path will then call onAdClosed twice on the same adListener, so a caller may see a duplicate close event. That is worth checking, and whether onVideoStart exists on the listener still needs to be confirmed. A test should drive the Ks callbacks and assert which listener methods fire, and how many times, for dismiss, start and end.